Some methods in the training screen declare their locals at the top in an older style, or copy a field into a temporary that adds nothing. In the "name:number" parsing loop, the index and the entry string live well outside the loop that uses them. dispCheck copies chk_cur into a local for no reason. This makes the code harder to read. Tidy it up without changing behaviour.

The parsing code splits strSome on ";" and fills arrName and arrNum. For each entry it splits the name and number at the index of ":". It declares idx, strManNum and the man_num array at the top of the method and reuses them across iterations. I want each variable declared where it is first assigned: the array at the split, and the entry string and index inside the loop body. Nothing is read outside the loop, so narrowing the scope is safe. Entries without a ":" still make substring throw, exactly as they do now. I am only tidying here, not fixing that.

In dispCheck, idx is just a copy of chk_cur and is never changed. Using chk_cur directly in both loop bounds keeps the same output, for example "01?_" for "0101" with chk_cur at 2. I am making the same kind of cleanup in the other activities, for temporaries and hoisted locals. A test should check that the parsed names and numbers and the dispCheck string stay the same for a few sample inputs.